In DownloadTask, the field holding the MainExecutor singleton is named as if it were an Android Handler. That misleads anyone reading the download flow. The field name should say what the object actually is, with no change in behaviour.

DownloadTask keeps a MainExecutor obtained from MainExecutor.getInstance() in a field called mainHandler. It uses that field to post listener callbacks to the main thread. One call is onError with the "文件读取失败" message, made when an entity's totalBytes is 0. The other is onComplete, made when done reaches or exceeds total. The name implies an android.os.Handler API, such as post, but the code calls execute. That mismatch is why I want the name to read mainExecutor.

I am only renaming, so the type, the initializer, the callbacks and the checks that trigger them all stay exactly as they are. Keeping the Handler-style name and adding a comment would leave the mismatch in place. The field is private, so I expect no other file to refer to it. I still need to check the rest of this class, beyond the two execute calls I know of, for any other use of mainHandler so that it compiles. No new test is needed. Existing tests on the error and completion callbacks should still pass unchanged.